Several importers and the PDF writer are full of casts that do nothing: arrays cast up to Object and straight back down, values cast to the type they already have, arguments cast to their declared parameter type. The point cloud importer is the worst case, with a cast through Object on almost every typed-array fetch. The clutter makes these lines hard to read and buries the casts that actually matter among compiler and IDE warnings. I want these no-op casts gone so the code reads cleanly and the warnings reflect real issues, with import and export results exactly as they are today.

In the point cloud importer, each place that needs a typed view of a field's storage uses the same expression. It checks whether the value is a boxed array such as Double[] and, if so, passes it to ArrayConverter.toPrimitive. Otherwise it casts it to the primitive array type. Each cast in that expression first goes through (Object). The pattern appears in the ASCII parsing branch, the binary reading branch, the compressed-data branch, and the two places where x, y and z arrays become points or float triples. Because the code tests the same variable against both double[] and Double[] with instanceof, arr, xarray, yarray and zarray are probably declared as Object already. I still need to check their declarations to be sure. If they are Object, the inner (Object) upcast adds nothing, and the outer cast to Double[] or double[] does the real work.

The reason for the change is readability and lint noise, not a behaviour fault. With two casts nested inside a ternary on every line, it is hard to see which branch produces which array. It also trips redundant-cast warnings in bulk. The other files I am touching have the same problem: a Byte[] cast on the result of a typed toArray call in the PDF parser, a (long) cast on what is probably already a long from pack, and a (boolean) cast on a negation in the vertex index buffer. There is also a (float) cast on a value I expect is already a float in the glTF importer, generic casts on getters that probably already return those types, and Object[] casts on varargs in the PDF array code.

I am only removing casts. I am not rewriting the ternaries into a helper or changing how boxed arrays are handled, though the repetition might suggest it. A helper would change the structure of many call sites and blur what should be a purely mechanical cleanup. Keeping each expression otherwise identical means every edit can be checked on its own.

The edge cases are the spots where a cast that looks redundant is not. A cast that picks an overload, narrows a numeric type, or controls how an argument spreads into varargs can change behaviour if it is dropped. For the PdfArray call taking kids, the (Object[]) cast is redundant only if kids is already a reference array whose element type is Object or a subtype. Then it is passed through as the varargs array either way. I need to confirm its type before dropping the cast. Likewise, the float time assignment is only a no-op if _is really holds floats. If it holds doubles, removing the cast breaks compilation, and the compiler will tell me.

Whether toPrimitive's result aliases the original storage is a separate question. Casting has no effect on it and this cleanup does not touch it. It still deserves its own look.

For verification, the project has to compile with no new errors and fewer redundant-cast warnings. Since behaviour must not change, the checks that matter are round trips through the affected paths. PCD files in ASCII, binary and compressed form should be read with F32, F64 and the 1-, 2- and 4-byte integer fields, and the decoded coordinates should match what the importer produces now. The other areas need the same kind of check: glTF node transforms and animation keyframes, PDF output with page kids, and PDF parsing of hex strings.